The delivery instructions bottom sheet activity still depends on a project-local color helper and refers to checkout strings through an unusual `R$string` class. Both are out of step with the rest of the app. Several sibling bottom-sheet activities are being moved to the standard AndroidX color lookup, and the usual generated `R` class is used across the codebase. This activity should follow the same conventions so that it keeps compiling as the old helpers go away. It should look and behave exactly as it does today, with a transparent status bar and the same localized texts.

Right now `onCreate` sets the window's status bar color through `ColorResolver.getColor` from a `colors` package, passing `android.R.color.transparent`. The texts for the "other" option, the section title and the explanatory message all come from `com.soltator.checkout.R$string`. Similar activities, such as the field type list, UGC report, price range and report-submitted sheets, are moving off their own `ColorResolver` or `a_2` helpers to `ContextCompat.getColor`. That leaves this file as one of the holdouts. If those helper packages are deleted or renamed, this file probably stops compiling. The `R$string` import is an odd form, and it is unclear whether it resolves reliably. The normal `com.soltator.checkout.R` with `R.string.*` is what the checkout module generates.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getBaseContext(), android.R.color.transparent)`. This matches the sibling files exactly, so there is one idiom across all bottom-sheet activities and no new wrapper of my own. I'll switch the import to `com.soltator.checkout.R` and rewrite the four string lookups as `R.string.other`, `R.string.delivery_instructions` and `R.string.not_home_when_we_deliver_tell_us_where_to_place_the_wine`. The resource names stay the same. Only the class path changes. The bottom sheet callback, the options loop and the `CheckoutSections` construction stay untouched.

One thing to check is that the checkout module's `R` really exposes these three string names. Another is that no other code in this file still needs the `colors` package. A quick instrumentation or screenshot test should confirm that the activity opens with a transparent status bar. It should also confirm that the custom option is labelled with the "other" string in both branches: when an existing instruction is matched and when there is none. Finally, the section header should show the delivery-instructions title and message.